On the post service request form, the GPS button does nothing. The screen can already fill the address from the user's profile, but it cannot fill it from the device's current location. Tapping the button should fill in both the address and the coordinates from where the device is now.

PostServiceRequestViewModel exposes useProfileAddress, which launches the profile prefill in viewModelScope. A current-location lookup, loadCurrentLocationAddress, already exists as an extension on the view model. It sets isLocating and clears the error and success messages first. But it is private to its own file, so the view model cannot reach it and the screen has nothing to call. I'll make that extension internal and import it. Then I'll add a public no-argument useCurrentLocation that launches it in viewModelScope, the same way useProfileAddress does. I'm not copying the lookup into the class, so there is still only one code path.

The screen invokes view model methods through NoArgMethodReference, which switches on a kind. I'll give useCurrentLocation its own kind, 3, between profile address (2) and submit (4). Then each button reaches the right method. A test should pin down three things. Kind 3 calls useCurrentLocation. isLocating turns on during the lookup. Stale messages are cleared when it starts.